The ranking fragment pulls its session manager and API service helpers from packages with unclear single-letter names (q5, x3). These need readable, domain-named packages across the app, so the fragment's API and session access keep working and new readers can follow the code.

ColorRankFragment imports UserSessionManager from q5 and gets its API client through GalraTiaServices.getApiService in x3. I'm moving these helpers into readable packages, session and api, and the service holder becomes KidsArtServices. Aliasing the old names would leave two entry points for the same thing, so I'm updating every caller instead. In this fragment that means the two imports and the getApiService call in onViewCreated. The call keeps the same method name and still takes requireContext(), so the fragment should behave the same.

Many activities use the same helpers and need the same import and class-name update, for example the exhibition, submit and admin screens. For each one I'll check that the accessor it calls still exists on KidsArtServices. The q7, y3 and retrofit imports here stay as they are. A compile of the whole module is the main check. After that I'll do a quick manual load of the ranking list to confirm the API client still resolves.